TtsAudioCache starts its background work, the prefetch that clears files and the synthesis job, through an opaque helper call with unexplained positional arguments. Nobody can tell at a glance what scope, start mode or job these launches use. Starting this work should read as an ordinary coroutine launch on the same scope, with behaviour unchanged.

Right now launchPrefetch and the synthesis starter both call b6.a_2.R with oc.h1_2.c as the scope, then null, 0, the lambda and 3. Two of the other call sites being cleaned up in the same pass use that helper where a standard launch belongs. In MixpanelHelper.track it sits around a block that runs on `scope`, and FileCloneDialogLambda uses it with a lifecycle scope. So I read the null, 0 and trailing 3 as the default-context, default-start and default-mask pattern, and a plain `launch(block = ...)` on oc.h1_2.c should be equivalent. I'm passing the lambda objects by name rather than wrapping them so ClearFilesLambda and UpdateDataLambda stay the coroutine bodies. That needs the kotlinx.coroutines.launch import.

The synthesis path keeps its guard as it is. It returns early when disabled, and when the previous synthesisJob is still active. The Job that launch returns is stored in synthesisJob, so the isActive check keeps working. A test should confirm that a second call while the job is active does not start another job, and that a call after the job completes does.